Google Analytics custom dimension slots are written as bare integers (45 for the VOD provider, 43 for the DVD title) where tagging data is built. A reader can't tell what each slot means. A typo in the number silently mis-tags analytics. The slots should be referenced by meaningful names.

In VODProductHorizontalItem the GA custom dimensions map gets the key 45, and the value is product.company?.name. The nearby comment says a null company or name stores null under that key instead of leaving the key out. OfferPageViewCompositor does the same thing with 43 and product.name. The only clue to what a slot means is a nearby comment. I want one place under the GA tagging package that names each dimension, so I'll reference GA.CustomDims.CD45_VOD_PROVIDER and CD43_DVD_TITLE. That means importing GA in both files. Inline per-file constants would only spread the numbers around again.

The key values must stay exactly 45 and 43, so what gets sent is unchanged. The null-value behaviour stays as it is too. A small test should confirm the named constants still equal 45 and 43, and that the map still holds the provider or title under those keys. Other call sites that use raw dimension numbers probably deserve a look later.